The enemy and spawn logic in the actor code is hard to follow because many of the names it leans on say something different from what they do. A value that sets an enemy's starting health is called a level cost. The kill rewards for experience and gold are called skill and time costs. A flag marking that an attack just landed is called a pending save. A flag for a critical finishing blow is called music enabled. Actor slot limits are named after tiles. I want these names to describe their real roles, with gameplay left exactly as it is.

The actor code already does the right things, but its vocabulary hides them. When an enemy is set up, its health comes from `GameData.getLevelCost(this.zone, this.boss)`. When an enemy dies, its experience comes from `getSkillCost` and its gold from `getTimeCost`. Each impact, such as a landing or a wall hit, calls `MenuWidget.advanceCounters` with small pairs like (6, 8) or (4, 4). From those call sites this is probably a screen shake, not a counter. The spawn helpers bound their slot search with `StoryScriptRunner.tileSize` and `tileIdMap`. Anyone reading the code gets sent in the wrong direction.

I can trace each name to its real role. `tileSize` is compared against actor indices in `findSpawnSlot`, `spawnAt` and `spawnWithOffset`. The pool loops start at `tileSize + 1`. So it is the last base actor slot, and I rename it `lastBaseSlot`. `tileIdMap` is added to `baseOffset` to reach pooled actors, both in this file and when the story runner resolves actor ids. That makes it a count of pool slots, so it becomes `poolSlotCount`. `GameData.pendingSave` is set true at the start of hit handling and read when an attack animation finishes, to decide whether to chain the next state. I call it `attackHit`. `musicEnabled` is set only when health drops to zero from a critical hit by a type-1 attacker in state 7 or below. The follow-up branch reads it to choose state 7 over 8 and then clears it. That is a critical-kill flag, so it becomes `criticalKill`. The GameData getters become `getEnemyHealth`, `getKillExp` and `getKillGold`, and `advanceCounters` becomes `shakeScreen`.

I could leave the names alone and add comments, but comments would not help at the many call sites where the misleading name stands by itself. I could also wrap the old methods in new ones, but that leaves two names for one thing. A straight rename is the cleaner choice.

The main risk is that this is meant to change nothing. I keep every comparison exactly as it is: the strict `>` in `findSpawnSlot`, the `>=` in `spawnAt`, and the `+ 1 + poolSlotCount` bound in `spawnWithOffset`. The halving of health for type 9 and the fallback to zone 1 rewards for respawned enemies also stay untouched. The only edits are to identifiers.

Other files have to follow. `StoryScriptRunner` declares the renamed statics and uses the pool count in its actor-id resolution. `HeroActor` uses the pool offset, the screen-shake call and several GameData fields. `GameData` and `MenuWidget` own the methods being renamed. While I'm in `GameData`, the same problem shows up in fields like `score`, which actually holds the mounted actor's slot, and `rate`/`modeFlag`, which time weapon switching. I rename those too so the vocabulary stays consistent. Any reflective or string-based lookups of these names still need a check, though I expect none.

For verification, the project has to compile with no remaining references to the old names. A test should pin down that an enemy's starting health still equals the enemy-health value for its zone and boss flag, and that a type-9 enemy gets half of that. It should check that a kill grants the same experience and gold as before, including the zone-1 values for respawned enemies. It should confirm that spawning refuses an index at or beyond the last base slot. Finally, it should show that a critical finishing blow still leads to state 7 once, and only once.